Copying a CardSetState with selective overrides does not work. The mask-based copy helper ignores the page state, guide URL and name arguments: where the mask bit is clear, those fields become null instead of taking the caller's value. A null page state or name then fails the non-null checks that follow. The mask-based constructor has the same fault: it always drops the guide URL and ignores the passed name. Callers need to update one field of a card set without losing the others and without crashes. A clear mask bit should mean "use the argument I passed".

Right now the mask-based `copy` keeps the source field for each set bit: 1 page state, 2 list, 4 guide URL, 8 name, 16 type. For a clear bit, only the list and type come from the arguments. Page state is set to null, the guide URL to null, and the name to a local `unused` that is always null. Because `newPageState` goes straight into `Intrinsics.checkNotNullParameter`, any call with bit 1 clear throws. The existing comment says the name check throws the same way with bit 8 clear. The mask-based constructor also always passes null as the guide URL, and uses `""` or null for the name, so the `guideUrl` and `name` parameters are ignored.

The fix is to make every field follow one rule. A set bit keeps the source value in `copy`, or the default in the constructor. A clear bit takes the argument. So in `copy` the page state, guide URL and name fall back to `pageState`, `guideUrl` and `name`, and the `unused` local goes away. In the constructor, bit 4 gives a null guide URL and otherwise `guideUrl` is used; bit 8 gives `""` and otherwise `name` is used. This matches how the list and type were already handled. I'd rather fix the helpers than change the callers or loosen the null checks: the null checks are right, and the helpers were feeding them bad values. The comments also need updating so they no longer describe the null-and-throw behaviour.

A caller that passes null for the page state or name with the bit clear will still fail the checks, which is correct. A null guide URL is probably allowed. Tests should check, for each bit, that a clear bit uses the argument and a set bit keeps the source value (or the default in the constructor). They should also check that a copy with mask 0 and non-null arguments no longer throws.